A named Mutant Wither Skeleton forgets its name on the boss bar once the world is saved and loaded again. After the reload the bar shows the generic mob name and not the custom name the player gave it, even though the mob still has that name. The bar should keep showing the custom name across save and load.

The boss bar title is set in the constructor from the default display name and is only updated in the override of m_6593_, the custom-name setter. When the mob comes back from saved data, the custom name is probably restored somewhere in the base entity's load path, and apparently not through that overridden setter, so bossEvent keeps its original title. The fix is to override m_7378_, the additional-save-data reader. After calling super, if m_8077_ (has custom name) is true, it sets bossEvent's name to m_5446_, the display name. I only do this when a custom name exists. Without one the constructor's default title is already right. I chose this over hooking the generic load method because the mob's own data reader is the usual place to restore state after super has run. I still need to check that the custom name is read before this reader runs. If it is read after, I need a different hook.

The test names a skeleton "Bones", writes it with m_20240_ into a fresh CompoundTag, and loads that into a new instance with m_20258_. It discards the original, adds the loaded one to the level, targets the player and ticks once. Then it asserts that a boss bar titled "Bones" is shown, passing the client frame as the failure message.